Leaving the interesting page, or sending the app to the background, while the menu list or a PDF is still loading can crash it or show stale content. A PDF whose download is under way also never appears after the user returns. Late results should be ignored, and the PDF should still show on return.

Today the `after` callback for the menu request takes any result with rescode "0000" and writes it into `menuList` and `menuAdapter`, even when the fragment is no longer added. The child transaction that puts a `PdfFragment` into `child_fragment_content` uses `commit()`, which probably throws once the host state has been saved, for example when the user left just before that code ran. I check `isAdded()` in the menu callback so a late menu is dropped. Any other rescode still leaves the menu empty, as before. I switch to `commitAllowingStateLoss()` because this child fragment is only a view of the chosen item. Losing that transaction on restore is better than a crash. The code holds no handle for the menu request, so cancelling it is not an option here.

In `PdfFragment`, `onStop` now only dismisses the dialog and lets the download keep running. `onDestroy` stops the download and also closes `core`. `downloadPdf` returns early when the fragment is not added. Tests should cover four things. A menu that arrives after removal must not touch the adapter. The fragment switch after state is saved must not throw. A download must survive a stop and start. Destroying the fragment must stop the download.